The shared LiveData observer that many screens use (sign-in, post-signup, event, messaging, rating, streams, contributions) has the opaque class name `d_2`, so call sites say nothing about what it does. Rename it to something meaningful so these screens are readable and maintainable.

Today every screen that watches its view model builds the same observer, `d_2`, with either one owner argument or a pair of values. In SignInFragment that is the `status.observe` call. The class doc says what a change does depends on the screen, with each screen having its own branch in `onChanged`. The behaviour is fine. The problem is the name: `d_2` tells a reader nothing, and it sits next to equally unclear siblings like `g_2` and `p_2`. I'm only renaming it, to `LoadedDataObserver`, and keeping its package and both constructors as they are. Splitting it into one observer per screen would be cleaner, but it changes behaviour and belongs in a separate step.

Every importer and every fully-qualified use has to move with it. That means this fragment, MessagingActivity, EventActivity, EventContributionsFragment, EventStreamsFragment, RateExperienceFragment, PostSignupDialogFragment, and the KDoc examples. Argument order matters because `onChanged` probably dispatches on it, so each call keeps its exact arguments. Here that is `(email, this@SignInFragment)`. There is no new logic to test. A clean compile plus a quick check that sign-in status updates still behave as before is enough.